Two local variables in the search-people screen have misleading names. The logged-in user is held in `readAccount`, named after the method that fetched it. The trimmed search text is held in `etSearch`, which reads like an EditText field. Rename them so the code says what they hold, without changing behaviour.

At setup the screen reads the logged-in account with UserUtil.readAccount and stores it in a local called readAccount, then takes its dept. Inside the editor action listener, the trimmed text of tvSearch goes into a final String called etSearch. That string is checked for emptiness, which brings up a toast, and otherwise is passed to mPresenter.requestSearchMan along with deptCode. The "et" prefix suggests an EditText widget, not a string value, and readAccount names the call rather than the User it returns. I'm renaming them to user and keyword.

This is a pure rename. Both variables are local, so every use sits within these two blocks. The dept assignment, the trim-and-empty check, the soft-keyboard hiding and the requestSearchMan call all keep their logic. No field, signature or string changes, so nothing elsewhere needs updating. Existing behaviour should stay as it is: whitespace-only input still shows the empty-content toast, and non-empty input still triggers the search with deptCode.